When callers pass an explicit charset or PorterDuff mode to the defaulting helpers in MiscUtilsKt, the value is discarded and null is used instead. Explicit arguments should be honored, with the defaults applying only when the argument is omitted. Today, callers get a null charset or a tint with no mode.

Both helpers take a bitmask that marks which arguments were left out. In the charset path, when bit 1 of `i` is set, `defaultCharset` becomes `DefaultCharsets.defaultCharset`. When it is clear, the caller did pass a value, yet the code assigns null. That null is then handed to `e_2.g(defaultCharset, "charset")`, which is probably a non-null check, so any explicit charset likely fails or is lost. `tint$default` has the same fault: when bit 2 of `i2` is clear it calls `tint` with null instead of the supplied `mode`. The fix is to use the incoming `charset` and `mode` in the else branches. The default constants and the mask tests stay as they are.

Tests should cover four cases. An explicit charset must be used. An omitted charset must give `DefaultCharsets.defaultCharset`. An explicit mode such as MULTIPLY must reach `tint`. An omitted mode must still give SRC_IN. I still need to check whether other `$default` helpers in this file have the same null fallback.